Parameter null checks in the app call an unclearly named helper, hf0.m, so it is hard to see what a call does. They should use the standard Kotlin runtime Intrinsics checks everywhere, so the intent is plain, without changing behaviour.

In the getAudios observer, both onFailure and onSuccess start with hf0.m(msg, "msg") or hf0.m(response, "response"). These are null checks on the incoming parameters, but the name hf0.m says nothing about that. The same pattern shows up across adapters, dialogs and the binding lifecycle observer. There, hf0.j is used for non-null assertions on values and hf0.l for checks on expression results such as requireContext(). I want each call replaced with the Intrinsics method it corresponds to. hf0.m becomes checkNotNullParameter, hf0.j becomes checkNotNull, and hf0.l becomes checkNotNullExpressionValue. The string arguments stay the same, so any exception message keeps naming the same parameter.

In this file only the two parameter checks change, and I add the kotlin.jvm.internal.Intrinsics import. I am leaving the hf0 import in place for now, since the file may still use hf0 elsewhere. That needs a look before I drop it. Nothing else in the callbacks should move. The loading dialog is still hidden, and the failure hint still joins msg and code with "******". A quick test should confirm that passing null to onFailure still throws right away. It should also confirm that normal success and failure paths behave as they did before.